When the comment sheet is open over the video feed, tapping inside the sheet goes through to whatever lies beneath it. That can dismiss the overlay or act on the video. Taps inside the sheet should stay within the sheet.

In VideoFeedCommentSheetOverlay, the sheet is a Box aligned to the bottom center. It fills the width and 75% of the height and has a dark rounded background. A background only draws; it does not take part in pointer input. So a tap on an empty area of the sheet is not consumed and reaches whatever sits under it. Probably that is a full-screen scrim or surface behind the sheet with a tap-to-dismiss handler, or the video itself.

The smallest fix is a pointerInput modifier on the sheet that runs detectTapGestures with an empty handler. It consumes taps without doing anything visible. I prefer this to clickable because clickable would add a ripple and accessibility semantics, and neither fits here. Child elements such as comment rows and buttons still get their own taps first.

A test should check two things: a tap inside the sheet leaves the overlay open, and a tap above it still dismisses it.